The template test screen has no test coverage. Nothing checks that it opens on a dish page template or that the page names a category. A regression could leave it blank or on the wrong template unnoticed. A test should pin both down.

The menu-editing job tests cover cookbooks and menus, but nothing starts the template test screen, com.dortevel.menu.test.TestActivity. That screen exposes its current page through a static field, currentPage, typed as the protocol Page. A test can read it after the activity settles instead of digging through views. I want a Q7 case next to the other menu jobs. It will start the activity, idle, and assert two things. The page must be a DishPage, and the failure message carries String.valueOf(page) so a null or wrong template is readable. Its JSON must contain the category name "湘菜".

Checking the JSON string keeps the test independent of how DishPage stores its category internally. It is coarser than a field assertion, but it is enough to show the category is named. I'd confirm that TestActivity actually fills currentPage during start, not lazily. I'd also check that its sample data uses that category, and adjust the activity if not. The other job tests changing alongside are unrelated.